The wait-for-verification posts list still calls the old square repository's verify-wait endpoint and depends on a state type defined elsewhere. It needs to use the relocated repository's paged search, like the reply and done-posts lists, so all three verify lists page and search the same way.

Right now LorvoLiaWaitPostsVM.fetchPage passes the PagingRequest and state.keyword, which may be null, to service.getVerifyWaitPosts, using SquareRepository from the old repository package. The sibling view models for replies and done posts are moving to app.telravia.SquareRepository and its searchPaged* calls. This one has to follow, or it keeps relying on an API the others no longer use. Its state class LorvoLiaWaitState also needs to be declared here as a MavericksState with a nullable keyword and a PagingData of SquareItem, matching how the siblings declare theirs.

The new search takes a converted param and a non-null key. So I convert the request with toParam, pass keyword.orEmpty() so that null searches with an empty key, and map each emitted page through toResult(request.pageSize) to get back a PagingResult. One behaviour changes: null is no longer forwarded unchanged. The code comment must say so. A test should check that a null keyword sends an empty string and that the request's page size reaches toResult. The fragment that renders these SquareItems probably needs a look as well.